The "view more" button on the photo view is sized and styled differently from the other redesigned layouts. It should use the shared medium spacing and the body-1 text style, so that its tap target and text match the rest of the app.

Right now the button in PhotoViewMoreLayout takes `Dimensions.standardSpacing()` for both its minimum height and its padding, and `Typography.textStyle()` for its text. The comment explains that the same value serves as both, which keeps the tap target at least that tall. Other layouts are moving to `Dimensions.mediumSize()` and `Typography.body1Style()`: SharingOptionsLayout, ProblemLabelLayout and PlaceInfoDetailsLayout all swap their older spacing and text-style calls for these. This button is one of the places that hasn't been converted yet.

I'll replace both dimension calls with `mediumSize()`. That keeps the comment's rule that height and padding share one value, and the tap target is still at least that tall. I'll also swap `textStyle()` for `body1Style()`. Gravity, color, `buttonStyle()` and clickable stay as they are. `buttonStyle()` is still applied after body1Style, so I should check which of the two wins for overlapping attributes. A screenshot or layout test should confirm the button's minimum height and padding both resolve to the medium size.